On the content card, the highlight frame (R.id.focus) stays in one place while the user moves down the episode list. Today the selected episode does not line up with that frame: the list scrolls it somewhere else, and the wide episode cards do not fit the frame anyway. As a result the highlight sits over the wrong spot. The selected entry should sit inside the frame from the first entry onward.

The card's sub-button and detail lists use ButtonsList, which adds nothing to ButtonsScrollList. They keep whatever window alignment that class sets up. The card's focus frame does not move (ContentFragment.focusRow). So when the user presses down into the episodes, the focused card is placed by the grid's default alignment rather than under the frame. On top of that, episodes are rendered with CardPresenter.Kind.horizontal, which is probably larger than the frame, 146 units according to the presenter comment. My plan is to pin the VerticalGridView in ButtonsList. It gets WINDOW_ALIGN_HIGH_EDGE, a window alignment offset of 0% and an item alignment offset of 0%, so the selected item's top sits at the list's top from the first entry on, including at the start where the default alignment would not scroll. I'll also add an episode kind to CardPresenter and have CardVerticalPresenter return it for plain Content items. That is simpler than moving the frame to follow focus, and it fits the layout, which already treats the frame as fixed.

The existing ContentCardTest path covers this: open a series, open its episodes, press down, then press centre. I'll split the down press from the centre press. After the down press, the test waits until the focused view's text starts with "Серия 2" and lies fully inside the shown focus frame, comparing on-screen bounds. Only then does it confirm that episode 212 plays as vod.